The forget-password page still calls the login activity by its old, inconsistent method names for storing the entered account name and opening the verification page. It should use the same calls as the other login pages, so the flow builds and still behaves the same.

Right now, on submit, this page reads `nameEdit` into `accountName`. It hands that name to the activity through `setUserName`, then calls `requestPasswordReset`. When the request succeeds, it builds a `FragIOTVerificationEDGE`, marks it with `setFromForgetPassword(true)` and opens it through `showFragment`. The sibling pages (sign-in, sign-up, switch-account) are moving to one set of activity calls. The account name goes through `setSecondaryTitle`, and navigation goes through `showFragmentOnUi`. That replaces the mix of `setUsername`, `setUserName`, `switchFragment` and `showFragment`. Because this page uses two of the old names, it has to follow along.

I'm only changing the calls, not the order. The name is still stored before the request, and `requestPasswordReset` still reads the `accountName` field. An empty name is still not rejected here. That behaviour stays as it is and is a separate question. `setSecondaryTitle` is an unclear name for what is really the username the next page reads, but matching the siblings matters more. The navigation runs inside a request callback, so `showFragmentOnUi` probably also covers getting back to the UI thread. That still needs a look in the activity. A test should check that after a successful reset request, the verification page opens with the forget-password flag set and the entered name available on the activity.